The request path in WBCReflectManager starts its background work through a runnable with the unclear name WBCNetwork$1, which is hard to read, document or reference. Requests should be dispatched through a clearly named runnable on WBCNetwork, with the outcome reported to the handler as before.

Right now, when the environment check passes, the code wraps the network in a WeakReference. It then builds a WBCNetwork$1 from the network, that reference, the request and the completion handler, and runs it on a new Thread. That odd name is imported directly, and the completion handler's doc comment also points at it. I am replacing it with a public static nested class, WBCNetwork.RequestTask. It takes the same four constructor arguments, so the call site only swaps the type and drops the import. I keep the thread start where it is rather than moving dispatch into WBCNetwork, so the calling flow stays easy to compare.

The new run method opens either a multipart or a JSON connection, depending on whether the method is UPLOAD. Only status 200 counts as success, and cookies are stored before the handler is called. Any other status goes to the handler as an error with the server's code and message. Exceptions are reported with code "-1". The doc comment on WBCNetWorkCompletionHandler needs the new name. Tests should pin down those three outcomes, that exactly one handler argument is non-null, and that cookies are stored before the callback.